In the category details routines list, the checkboxes drift out of step with the data. A routine that is already in the category shows ticked, but its stored checked state stays false. Boxes also never untick on rebind. The list should reflect and keep each routine's actual selection.

Today the bind code ticks the remove checkbox when routinesInCategoryList contains allRoutinesList[i]. It never sets the box to false, and it never touches item.checked. That causes two problems. A recycled row keeps a tick from whatever routine it showed before. A member routine that the user unticks probably comes back ticked on the next bind, because membership is checked again every time. Also, anything that reads item.checked to work out the selection probably misses the routines that were already in the category.

I want item.checked to be the single source of truth. In an init block I mark each routine in allRoutinesList as checked if the category contains it, using RoutineTask equality, and I do this only once, at creation. Bind then sets isChecked to item.checked in both directions. The listener is attached further down, so setting the box still does not fire it. I still need to confirm that the listener writes item.checked back. A test should pin down three things: members start ticked, an unticked member stays unticked after scrolling, and recycled rows show no stale ticks.